In the order history detail list, rows sometimes show stale details that belong to a different product. After scrolling, a row can keep a trade name, an aisle label or a price from whatever product the recycled view last held. The same thing happens when the current product has no trade name, no aisle, or a zero price. Separately, a history item with no full product info and no basic product crashes the list. Each row should show only its own product's details, and a missing product should not crash the screen.

When `getProductInfoFull()` is null, the bind code in `DetailHistoricAdapter` sets the product name from `getProduct().getLabel()` and hides the progress bar. Nothing else in that branch is touched, as the comment says. If `getProduct()` is also null, the call throws. When full info is present, the code shows `txtTradeName` only when the trade name is non-null and not the string "null". It shows the aisle views when the aisle condition holds, and it shows `txtProductPrice` when the parsed price is nonzero. None of these has a matching path that hides the view. In the aisle case the else branch hides `imgPassageIcon` but leaves `txtPassage` alone. RecyclerView reuses holders, so a view made visible for one item stays visible, with old text, for the next item that fails the condition. That is the source of the stale trade names, aisles and prices.

The fix follows the pattern each block already half-uses. Every visibility toggle gets an explicit else that sets the view to GONE: the trade name, the aisle text alongside its icon, and the price when `priceSeconds` is zero. The comment about a zero price needs updating to say it hides the view. I considered resetting all views at the top of bind instead. Keeping the reset next to each condition makes each block self-contained and matches how the aisle icon is already handled. For the name, a null check on `getProduct()` passes null to `setText`, which simply clears the text.

This leaves some things unchanged. The price parse still calls `getProduct().getPrice()` and still throws on non-numeric input. The no-full-info branch still leaves the other views as a recycled row had them. Tests should bind an item with a trade name, aisle and price, then rebind the same holder with an item lacking each, and assert the views are GONE. They should also bind an item with neither full info nor a product and check that it does not crash.